On the statement screen, picking a period or a format writes straight into the state with its own hand-built copy. Other pickers go through a shared selection path. These two should take that same path, so every choice behaves the same way and a fix in one place covers them all.

Today setPeriod and setFormat each call update with a long positional StatementState.copy. Each passes one field plus a bitmask, 0x1A6F for period and 0x19FF for format. Those calls are hard to read, and they are easy to get wrong by putting a value in the wrong slot. They also sit apart from the shared handler StatementSelectionHandler. FilterUpdater cases 3 and 4 already route setFrom and setTo through a shared path. I want the pickers to do the same. Each one should build a StatementSelectionHandler with the entry list (LoanStatementPeriod.ENTRIES or StatementFormat.ENTRIES) and its kind, then call it with the chosen entry's ordinal.

I still need to check that the handler, for kinds 0 and 1, sets the same fields the old copies set and clears nothing more. The index lookup must match, so ENTRIES has to be in ordinal order. The signatures stop being expression bodies but still return Unit. A test should pick each period and format and check that only that field changes in the state.